The GetSyncLinkedServiceForLiveProgram query class in app.episode3 is still written against the Apollo library's Query contract. It takes Apollo's Optional for from, to and filter and exposes adapter(), id(), document() and rootField(). Sibling queries in the same package, such as the airing-program, station-tracklist and episode-collection queries, are moving to the app's own operation contract in app.execution. This one has to move with them so that the execution layer can run all these queries the same way. Its operation id, query text, response shape and value semantics must not change.

Today SyncLinkedServiceQuery implements Apollo's Query. Its nested Data implements Query.Data, and its three nullable query variables, from, to and filter, are held as Apollo Optional values. The constructor null-checks all four arguments before it assigns anything. adapter() wraps ProgramsQueryAdapter2 in an ObjectAdapter. id() returns a fixed 64-character hash. document() returns shared query text with a fixed limit of 100 and ascending order. rootField() builds a CompiledField named "data" on the query type with ProgramItemsQuery2's selections. equals, hashCode and toString are built from services, from, to and filter, and toString uses the "GetSyncLinkedServiceForLiveProgramQuery(" prefix.

The need is consistency. AiringProgramForPlaybackQuery, GetStationTracklistQuery and EpisodeCollectionWithUrlLookupQuery are being moved onto the app.execution types: p0_2 as the operation interface, n0_2 for optional inputs, a_2 for adapters and l_2 for the compiled root field. This class produces the same kind of operation, so while it stays on Apollo's interface it probably cannot be handed to whatever now consumes p0_2.

I follow the sibling files exactly and do not wrap or adapt the Apollo types. A bridging adapter would keep two contracts alive and make this query behave differently from its neighbours. So the class implements p0_2 and Data implements p0_2.a_2. The fields, constructor parameters and getters switch from Optional to n0_2, and the field comment now names the n0_2 wrapper. The overrides become a() returning a_2, b() for the id, c() for the document, and e() returning l_2. The root field is built with l_2.a_2("data", queryType), then .e(selections), then .c(), the same chain the siblings use. The names are short and their meaning is unclear, so I keep the comments that explain each method.

There are edge cases. Equality and hashing now rely on n0_2's equals and hashCode. If n0_2 does not compare absent and present values by value, two queries with the same arguments would stop being interchangeable as keys. I need to check that. The constructor's null checks stay, so an absent value must still be an n0_2 instance and not null. a() still constructs an ObjectAdapter, and I have to confirm that type satisfies a_2, as it apparently does in the sibling classes. The id and the query text do not change. That matters because the id is a hash that is maintained by hand alongside the text.

Other parts need attention too. This class's variable serialization override is not in the parts I am touching. GetStationTracklistQuery changes serializeVariables into d(h_2, u_2, boolean), so this class probably needs the same rename and parameter types, or it will not satisfy p0_2. Callers that build this query with Apollo Optional values have to build n0_2 values instead, and anyone reading getFrom, getTo or getFilter sees the new type. The Apollo Adapter and CompiledField imports are probably left unused and can go once the file compiles.

A test should build the query with n0_2 values. It should check that b() returns the exact hash and that c() still contains limit: 100 and order: ASC. It should check that e() yields a root field named "data" with ProgramItemsQuery2's selections. It should check that a() parses a sample response into Data with programs, including a missing programs value. Equal arguments should give equal objects and equal hash codes, and absent and present inputs should compare differently. toString should keep the GetSyncLinkedServiceForLiveProgramQuery prefix.